When a Ktor/CIO write-channel abort (such as a "Broken pipe" IOException) reaches the uncaught exception handler, the app already suppresses the crash. Even so, it still tears down the Facebook live stream. The stream should stay live, because the app survives and keeps streaming.

In RankedInUncaughtExceptionHandler, the branch that matches a Ktor/CIO channel abort logs a Timber warning and skips the previous handler. It still calls handler.uncaughtException(t, e), which closes the streams. The existing comment names a second problem: the handler's flag stays set after that call, so a later real crash skips stream closing. Calling the handler for an exception we deliberately let pass is therefore wrong twice over. It kills a stream the process is going to keep serving, and it spends the one-shot stream cleanup. I'll drop that call and replace the comment. I won't try resetting the flag instead, because the stream would still be closed for no reason.

The test should reproduce this in FacebookJobsTest. It first brings a match live with eventsMatchLiveOnFacebook(). It then sends an IOException("Broken pipe") on a thread named "io" through the default uncaught exception handler. Next it idles for up to 3000 ms or until something changes. Finally it asserts that the Facebook video status is still "LIVE" and that the backend stream's state has not changed.